TextViewPlus and BaseFragment now live at new locations in the shared drarorex library. This fragment, like the others that use them, still imports the old paths: the app copy of the widget and the old base package. It has to be moved over to the library locations so it keeps compiling.

Today this Kotlin fragment takes TextViewPlus from ixvirio.togyah.app.widget.TextView and BaseFragment from drarorex.library.base. The library has been reorganised. TextViewPlus is now offered from drarorex.library.TextView, and BaseFragment has moved under drarorex.library.ui.base. The old imports no longer match where these classes are meant to come from. I could keep the app-side widget, but then there would be two copies of the same view, and the other fragments in this move are already switching to the library one. So I switch the imports and touch nothing else. The simple class names stay the same, so no code in the body needs to change.

The rest of the drarorex imports, ApiClient, PreferenceDataHelper and tapEvent, keep their packages. I should still check that nothing else depends on the old BaseFragment package. Any XML layout that names the view by its full class path probably needs updating too. It is also worth a look whether the app copy of the widget can now be deleted. The real test is that the whole module compiles, and that the fragment's screens still inflate and style their TextViewPlus views as before.